The request entity class in the networking layer is called `Request2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every sender, pingback builder and `BaseRequest` subclass spreads the name further, and so do the transport tests. A few nearby names are just as unclear: `NetworkClient` and `BaseRequest` hold an `AppConfig` in fields called `logger` and `logUtil`, and the error-report pingback's send method is called `currentTimestamp`. The class should be renamed to `NetworkRequest`, everything else should be tidied up to match, and the behaviour should stay exactly as it is.

Today `Request2` holds the request address, a parameter map, the HTTP method (POST by default, which the sender may switch to GET) and a `Response`, and it has fluent setters that return `Request2`. `NetworkClient.connect` takes a `Request2` and hands it to the abstract `doConnect(Request2)`. `BaseRequest` extends it, overrides `setResponse` and adds `setLoadingString`, which also return `Request2`. `PingbackRequest`, `InstallReferrerPingback`, `ErrorReportPingback` and `SetGameInfoRequest` each build one directly. The problem is naming only. Nothing is wrong at runtime, but the name hides what the class is for, and the misnamed fields and method mislead anyone reading the code.

I am renaming the type itself to `NetworkRequest` rather than adding a thin alias subclass under the new name. An alias would leave two names for one concept, and the fluent setters would keep returning the old type, so chained calls would still expose `Request2`. A clean rename keeps the chains typed correctly. Because this is a straight rename, the constructor default, setter bodies and field visibility stay as they are. While I am in these files I will also rename `logger` in `NetworkClient` and `logUtil` in `BaseRequest` to `appConfig`, since both hold an `AppConfig`. `ErrorReportPingback.currentTimestamp` becomes `send`, because it calls `connect` on the user info sender. `setDataParam` in `PingbackRequest` becomes `signedParam`. None of this changes the signing order or the encrypted payload.

Renaming a public class and public method breaks every caller. So every `NetworkClient` subclass's `doConnect` override, every `BaseRequest` subclass, and every caller of `currentTimestamp` still needs a look so each one is updated. The `BaseRequest.appConfig` field is public, so outside readers of `logUtil` need checking too. Any reflection, ProGuard keep rules or string references to the old class name should be searched for as well.

In `TransportRulesTest`, the `send` helper and each direct `LegacyHttpRequestSender.connect` call must build `NetworkRequest` instances. The assertions stay the same, and that is the point of keeping them. A failing download still gives code 4 after four POSTs to the base host and three to the alternate host, and later requests then use the alternate host. The open pingback is re-sent as GET before its retries. With no active network, code 1 is returned and nothing is sent. If all of that still passes unchanged, the rename has not changed behaviour.